Landscape parts that build their content from a sprite tree have no test for what happens when the tree asset cannot be loaded. A missing or broken asset should leave the part attached with no content, not crash or half-build it. I want a landscape job test that pins down this failure path, so a missing sprite tree stays harmless in the landscape.

The landscape jobs test class already drives real landscapes through LandscapeTestHost: it opens a landscape by ID, plays frames and checks state on the GL thread with onGl. It covers horses, airplanes, smoke and the Halloween effects. Nothing yet tests a SpriteTreePart whose tree never arrives. Such a part probably loads its SpriteTree asynchronously and only calls doCreateContent once the tree is available. If the load fails, it should simply not create content. Whether the current code does that on the error path still needs a look, and a test is the clearest way to fix the behaviour in place.

I will open HorseLandscape at a fixed date. Then I will build an anonymous SpriteTreePart that points at a path that does not exist ("assets://landscape/none"). It overrides doCreateContent to return an empty DisplayObjectContainer and doNeedContent to return true, so the part really asks for content. A small hasContent helper reads the protected content field. I add the part to landPart on the GL thread, play 500 ms so the load has time to fail, and then assert on the GL thread that the part is attached and has no content. This tests the failure path only, not that a good tree loads. The test needs imports for SpriteTree and SpriteTreePart, and no production code has to change.